The privacy policy screen still gets the device locale from the shared AndroidUtils helper, while nearby screens now use the AppUtils helper in the base package. This screen should do the same, so utility access is consistent across the app.

PrivacyPolicyActivity imports app.shared.common.AndroidUtils and calls its getLocale() to get the locale for the policy URL. Per the comment beside the format string, that URL has five placeholders: app name, language, country, version code and a yyyyMMdd date in the device locale. Other screens, such as the license upgrade activity, are moving from AndroidUtils to app.base.AppUtils. If this file keeps the old import, the codebase mixes two helpers for the same job, and this screen is left depending on the shared common package on its own.

The fix is narrow. I swap the import for app.base.AppUtils and call AppUtils.getLocale() in its place. Nothing else in the screen changes. I still need to confirm that AppUtils.getLocale() returns the same device locale as before. The behaviour the comment depends on has to survive, such as a locale with no country giving an empty "rg=" value. A test should pin down that the built URL uses the current locale's language and country, and that a locale without a country still gives "rg=" empty.